When a manual update check cannot reach the feed, or gets a feed it rejects, the app tells the user "已经是最新版本。", which is misleading. A manual check that fails should say so ("检查更新失败，请稍后重试。"). Also, tapping "立即更新" again while the first download is still running starts another download. It should instead tell the user to wait ("正在下载更新，请稍候。").

In UpdateManager's check thread, fetch() throws for both network errors and invalid feeds (bad URL, non-.apk, malformed sha256), and the result becomes null. The UI lambda then shows the same "已经是最新版本。" toast it shows for a real current-version answer. So a null result cannot tell "up to date" apart from "could not check". I'll capture whether fetch returned, as an effectively final boolean next to the result. For manual checks, pick the failure text when it didn't. The automatic path stays silent either way. The install click has no re-entry guard, so I'll add a DOWNLOADING AtomicBoolean set with compareAndSet and cleared on the UI thread when the download ends. A second tap then only toasts. Separately, the dialog's getContext() is a theme wrapper, not the activity, so the "already showing here" check never matches. Setting the owner activity and comparing getOwnerActivity() fixes that.

In UpdateFlowTest, the invalid-feed test should expect the failure toast for each broken field and for a check before anything is published. It should still expect that no update dialog appears beyond the one already counted. The download test should double-click and assert the wait toast.